In MediaThumbnailFunc, the media field is copied into a local variable at the top of call() only to give it a different name. This is noise that makes the class harder to read. The field should carry the name the method uses. Behaviour must not change.

MediaThumbnailFunc keeps the ItemMedia it receives in a field named media. Its call() method then copies this.media into a local named itemMedia and uses only that local when it asks MediaUtils.getFileSizeLabel for the label, passing activity.getApplication() alongside. The local adds nothing, because the field is final and the value cannot change between the assignment and its use. I could keep the field as media and pass this.media directly. I would rather rename the field, and the constructor parameter with it, to itemMedia, so the name matches the ItemMedia type and the call reads as it did before.

The field is private, so nothing outside the class can depend on its name. The constructor signature keeps the same types in the same order, so callers probably need no changes, though it is worth checking them. The viewFactoryProvider.get() call and the return value stay as they are. The renamed parameter shadows the field inside the constructor, so the assignment has to use this.itemMedia. A test only needs to confirm that call() still returns the same file-size label for a given ItemMedia.